This patrol daily screen's fragment is hard to read and maintain because its library calls use short, unclear names. The RxJava chains, the Glide avatar options, the null fallback for the search text, the scroll call on the nested scroll view and the calendar callback's parameter type all use opaque identifiers. Nobody can tell at a glance which thread a request runs on or which drawable is the placeholder. The code should call these libraries through their normal public API names, so it reads clearly and builds against the libraries as published, with behaviour unchanged.

The fragment already does the right things. The problem is that it says them through names that carry no meaning. In loadDeptTreeData and the task loader, the request chains call J(Schedulers.b()), A(AndroidSchedulers.mainThread()) and a(new Observer…). From the arguments and the Observer with onSubscribe(Disposable), these are clearly RxJava's subscribeOn, observeOn and subscribe, and Schedulers.b() is the io scheduler. The avatar request builds RequestOptions with w0(), o(...) and f0(...). The search listener uses e.a.a.d_2.e(s).f(""), the scroll helper calls nestedScrollView.C(0, y), and onCalendarChanged takes a com.necer.d.e_2 parameter. None of it can be read without guessing, and a library upgrade or a move to stock artifacts would break every one of these calls.

So the fix is to swap each call for the public name that does the same job, keeping the arguments as they are. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Glide options become centerCropTransform(), error(...) and placeholder(...), the last two with the default male avatar drawable, and NORMAL priority as before. The search fallback becomes com.annimon.stream.Optional.ofNullable(s).orElse(""). The scroll becomes smoothScrollTo. The calendar parameter becomes com.necer.enumeration.DateChangeBehavior. I could add local wrappers or helper methods to hide the library calls. That would only add one more layer of naming, while the plain library API is what anyone reading this expects. I also leave the logic, the existing casts, the scroll offset maths and the "%d年%02d月" header format as they are. This is a readability and build change only.

The details need care. The RequestOptions mapping must keep the error and placeholder drawables on the right methods, because mixing them up would still compile but change what users see while an avatar loads or after it fails. The search handler must still clear filterUsers and then turn a null query into an empty string before it updates the adapter and calls moveToUser. onCalendarChanged has to match the calendar listener's signature exactly, or the method reference will stop compiling. The dept tree chain repeats subscribeOn/observeOn twice. I keep it as a one-to-one rename and do not change its behaviour here, but it is worth a separate look.

Other classes in the module, such as the line, check-list and daily-task screens, use the same unclear Rx, stream and calendar names in their imports and call sites, and probably need the same treatment in the same change. That includes the h.a.* scheduler and Disposable types and the e.a.a stream helpers. Any leftover import of the old packages will fail the build once the references are gone, so I still need to sweep the whole project for them.

For verification, the project must compile cleanly against the published RxJava, Glide, annimon stream and necer calendar artifacts. Behaviourally, a check should confirm that the dept tree and task requests run off the main thread and deliver on it, and that a missing avatar URL shows the default male drawable. Typing and then clearing the search, including a null query, should reset the filter to empty. Changing the calendar date should reload the data and show a zero-padded month, for example "04" for April.